The hotpot detail screen keeps its own serving-period model and its own names for adding rows to the info cells, while the buffet screen describes the same ideas differently. A hotpot period and a buffet period carry the same data: time category, serving time, price, theme and theme food. Two models mean two parsers and two sets of field names that drift apart. I want both screens to share one serving-period model and one consistent way of adding plain and clickable rows. What the hotpot screen shows must not change.

Today the hotpot screen builds its basic-info cell with two overloads of addRow. The three-argument form attaches a click listener, and it is used for the address row (onRefreshClickListener) and the phone row (onHotpotClickListener). The two-argument form adds plain text rows for categories and remark. The phone row only appears when hotpotDetail.getTags() is non-empty, and its first tag becomes poiId. Below that, each entry of hotpotDetail.menuItems is a HotpotTimeSlot. It becomes a RestaurantDetailGridCellWithHeader whose header is the hotpot_time_cate string followed directly by timeSlot.label. Rows for provideTime, priceRange, theme and themeFood are added only when StringUtils.isEmpty says they hold something.

The buffet screen does the same job with an addInfoRow name, and it is moving to addItem for plain rows and addItemWithClick for rows with a listener. Keeping addRow here would leave the grid cell with two naming schemes for one behaviour. So I switch the clickable rows to addItemWithClick and the plain ones to addItem. The serving-period cells already use addItem, so after this the whole file uses one vocabulary. The arguments and listeners stay as they are.

For the period data I drop HotpotTimeSlot and use the shared period class. Its fields are timeCategory, timeDescription, priceDescription, themeTitle and themeFood, plus description, fromDate and toDate, which this screen does not render. The mapping is direct. label becomes timeCategory, provideTime becomes timeDescription, priceRange becomes priceDescription, and theme becomes themeTitle. themeFood keeps its name. I considered keeping a hotpot-specific class and copying it into the shared shape. But that leaves the parsing duplication in place, which is the reason for this work. Renaming at the point of use is simpler and keeps the rendering logic unchanged.

On edge cases: every string in the shared class starts as "". A period the server sends with a missing price or theme therefore still skips that row through the isEmpty checks, provided the parser leaves the default alone. An empty timeCategory gives a header that is just the hotpot_time_cate text, as an empty label does now. Some existing assignments in this method look unclear to me. poiName takes hotpotDetail.photoUrl, and the categories row shows getPhone(). That is worth a separate look, but it is outside this change and I leave it alone.

Other code has to move with this. The hotpot detail model's menuItems probably needs its element type changed to the shared class. Whatever parses the hotpot response must fill the new field names, or every period row will silently go empty. Any other code that imports HotpotTimeSlot, or calls addRow or addInfoRow on the grid cell, needs checking too. The grid cell class itself must offer addItemWithClick with a label, a value and a listener, and I still need to confirm that.

A test should pin down the rendering from a known hotpot response. That means one cell per period, with the header equal to the hotpot_time_cate text plus the category. It should check that the serving time, price, theme and theme food rows appear only for non-empty values. In the basic-info cell, the address and phone rows must respond to taps, and the phone row must be absent when there are no tags. A parser-level check should confirm that each hotpot field lands in its renamed slot.